The pet-house test reaches the building's pet screen by building a CityAction in code and calling its handler directly. It should open the screen the way a player does: tap the building's tile, wait for its ring menu, then tap the item. Other tests of ring-menu items also need a way to do this, so it should be a shared helper.

Today PetManorScreenTest sets manor.touchX and touchY by hand, configures a CityAction with 9, and detaches an IntHolder holding 13. This skips the tap on the tile, the ring menu's opening animation, and the checks that the item takes taps. So the test can pass even when a real tap would never reach item 13. I am putting a helper in PetPlay instead of keeping the code inline. It finds the ManorScene and taps the tile's screen point, using camera.toScreenX of 1080 + 40·(x−y) and toScreenY of 20·(x+y+1). Then it waits for buildMenu to have the item. The wait is the tricky part. The ring may be null at first, and it may still be animating, so I require all of these: ring.userData == 1, the ring has no running child sprites, and the item is interactive. Only then does it tap the item through SocialPlay.tap. I'm inferring the meaning of userData == 1 and of the no-children check; both still need a look.

The picker step has the same problem. The test calls picker.handler.detach directly. It should instead wait until the picker takes taps and its scroll has settled, then tap the row image. The test should pin down that these real taps open the pet screen, and that the server keeps the pet in the building.